DetailFlowMapper's genre-row case (kind 0) only works when its owner is a TrailerConstantsHolder. It casts to that concrete adapter and reads its public settingsManager field. The paging code should accept any genre row that can supply its AppConfig, so it no longer depends on that one adapter class.

Today DetailFlowMapper, for kind 0, casts its owner to TrailerConstantsHolder and passes genres.settingsManager into PagedGenreSourceFactory along with the genre id parsed from the value. The only thing it needs from the owner is the AppConfig. Yet it is tied to a specific RecyclerView adapter and reaches into one of that adapter's fields. Any other owner for kind 0 would hit a ClassCastException.

I'll add a small interface in the trailers package with a single settings() accessor. TrailerConstantsHolder implements it by returning settingsManager, and the mapper casts to that interface. An abstract base class would clash with the adapter's existing superclass, so an interface is the right shape. The settingsManager field stays public, because other code probably still reads it; that needs a look before narrowing it. A test should check that kind 0 with a TrailerConstantsHolder owner still builds the paged list from the same AppConfig, and that any other implementer also works.